The composables in the attachments package, including DropdownMenuItem, DropdownMenuItemContent, MenuSurface, IconButton, ApplyButton, BackButton and VideoPlayer, declare their modifier parameter with an unclear type, p0.i_2, and fall back to an equally unclear default, p0.i_2.a_2.z. Callers who work with ordinary Compose code cannot see that this is a modifier, and they cannot tell what the default is. These functions should take a standard androidx.compose.ui.Modifier and default to Modifier.Companion. The public signatures should then read like any other Compose API, with no change to how the items lay out, respond to clicks or recompose.

DropdownMenuItem and DropdownMenuItemContent both accept a `p0.i_2 modifier`. When the modifier bit in `defaults` is set, the body replaces it with `p0.i_2.a_2.z`. It then copies the modifier into `modifierArg`, and after `endRestartGroup` into `finalModifier`, so the restart lambda can call the function again with the same arguments. In DropdownMenuItemContent the value also flows through a chain of helpers: `q.q_2.d` makes it clickable only when enabled and not loading, `t.v1_2.d` sizes it to 275 by 60, `q.i_2.a` adds the border, and `ac.t_2.s` applies the 0.2 or 1.0 factor. The inner box begins from `ac.t_2.G(p0.i_2.a_2.z, 8)`. Every one of these values is a modifier, but the name `p0.i_2` does not say so. That is the whole problem.

The fix is to use `androidx.compose.ui.Modifier` everywhere the code uses `p0.i_2` as a value type, and `Modifier.Companion` wherever it uses `p0.i_2.a_2.z` as the empty default. This covers the parameter, `modifierArg`, `finalModifier`, `sizedModifier`, `surfaceModifier` and `boxModifier`. I could instead add overloads that take `Modifier` and forward to the current functions. That would leave two entry points per composable, and callers would still see the unclear type in one of them. A cast or wrapper at each call site would hide the mismatch rather than fix it. Changing the declared type in place keeps a single signature, and the change is mechanical.

The helpers `t.v1_2.d`, `q.q_2.d`, `q.i_2.a`, `ac.t_2.s` and `ac.t_2.G` take a modifier and return an extended one. I still need to check that their declared parameter and return types accept `Modifier`. If any of them really declares `p0.i_2`, the new local types will not compile until that helper is updated as well. The restart lambdas capture `finalModifier` and pass it back into the function, so their types must change together with the parameter.

Nothing about the `$changed` and `$default` bookkeeping changes. The skip tests stay as they are: `(dirty & 0x2db6db) != 599186` in DropdownMenuItem and `(dirtyFlags & 0xb6db6db) != 38347922` in DropdownMenuItemContent. The default is still substituted only inside the non-skipping branch, and both keep the `else` that reassigns the passed modifier. The `androidx.compose.ui.platform.e2_2` import stays in place.

The same substitution applies in the other files of this package. MenuSurface and MenuSurfaceContent hold `modifierArg`, `rowModifier`, `outer`, `paddedModifier`, and a `surfaceModifier` that starts from the empty modifier. VideoPlayer picks its `modifier2` default and then sizes it to 150 as `modifier3`. In ActionButtons, IconButton builds `iconButtonModifier` and `shapedModifier`, while ApplyButton and BackButton take a modifier and pass it through. ApplyButton also reads `p0.i_2.p_3` into a local, `modifierStable`, that nothing uses, and I will drop it along with the old default. Each file needs the new `Modifier` import. Callers in other parts of the project that pass these parameters, or build values of the old type for them, probably need the same change, so I will search for remaining uses of `p0.i_2` used as a modifier.

A test should check four things. With the modifier defaulted, a DropdownMenuItem renders at 275 by 60, responds to clicks when enabled and not loading, and ignores clicks when loading or disabled. The alpha is 0.2 only when the item is disabled. A custom `Modifier` passed in, such as a test tag, reaches the rendered node. After invalidation the item recomposes with the same modifier, and it still skips when its inputs are unchanged. I would add a matching check that MenuSurface and IconButton accept a plain `Modifier` and apply it.